The receiver mishandles several device responses. When the device answers "command not recognized" and that reply starts like another expected reply, the bytes are thrown away and no error callback fires; it can also be taken for a data reply. An MD5 reply comes back as a malformed hex string because bytes below 0x10 lose their leading zero. If the stream ends while a data length is being read, the receiver can crash on a null array. An open output file can also stay open when the receive thread stops. Each of these should be handled correctly.

The receive loop matches incoming bytes one position at a time against a chosen pattern, `byteNumber`, and stores the matches in `byteData`. When a byte does not match the chosen pattern at position `icase`, it resets `icase` to zero and drops `byteData`. That is the cause of the lost error replies. If the pattern picked from the first bytes is not `command_error`, but `command_error` shares that prefix, the first byte where the two differ wipes out a perfectly valid error reply. The fix is to switch patterns in the middle of a match. On a mismatch, if `byteNumber` is not already `command_error`, `icase` is still inside `command_error`, the new byte equals `command_error[icase]`, and the bytes collected so far equal the first `icase` bytes of `command_error`, then I resize `byteData` to the length of `command_error`, point `byteNumber` at it, store the byte and move on. I am only adding one fallback target here rather than a general multi-pattern matcher, because the error reply is the one that collides. A general matcher would mean reworking how the first pattern gets chosen.

Switching to the error pattern is not enough by itself. The dispatch checks `receiveCommand` against XPOS, XUPB, XDUP, XINF, XMD5, XXXR and XXXV before it checks `command_error`. I still need to confirm how `receiveCommand` is derived, but an error frame could probably still satisfy one of those checks and be sent to `receiveDataDetail` for sixteen bytes. So that branch also needs the condition that `byteNumber` is not `command_error`, which lets the error frame reach the COMMAND_ERROR callback.

In `receiveDataDetail`, the do-while that collects the four length bytes evaluates `data.length` in its condition. If the first read returns -1, `data` is still null, so the condition itself throws. I will make the loop condition tolerate a null `data` and return early when nothing was read. Returning without a callback seems right here, because end of stream is already reported through the outer loop and its exception handling.

The MD5 reply is built with `Integer.toHexString`, which drops leading zeros, so a byte like 0x0a comes out as "a" and the digest is shorter than it should be. I will format each byte as two zero-padded lowercase hex digits instead. `fileOut` is another problem: the outer `finally` closes the input stream but never the file output stream, so a disconnect partway through a transfer probably leaves the file handle open. I will close it first in that `finally`, log any failure, and then set it to null.

Tests should check four things. First, an error frame whose prefix matches another pattern produces a COMMAND_ERROR callback and does not trigger a detail read. Second, a stream that ends before the length bytes arrive returns cleanly from `receiveDataDetail`. Third, an MD5 containing bytes below 0x10 gives a 32-character string. Fourth, a transfer cut off partway leaves `fileOut` closed.